When the 15-day forecast tab opens, the wrong sub-tab is highlighted: "trend" shows as selected although the page should start on the detail view. The "detail" tab should be selected, "trend" should not, and the detail content should show first. Switching to trend and back to detail must keep the highlight in step with what is shown, so the labels never mislead users.

Today `Weather15DayFragmentStyle1` starts with `binding.tvTrend` selected, and the main-tabs test even asserts that, then clicks `tvDetail` to reach the detail state. The page should open on detail. The first child fragment it hosts is probably `Weather15DayFragmentStyle1Item1`, the detail content, so the highlighted tab disagrees with the content. The likely cause is that the initial selected state is set on the trend view rather than being tied to the child fragment that is shown first. That needs a look in the fragment's setup code. I'd rather derive the initial selection from the same place that attaches the first child than flip a hard-coded flag, so the two can't drift apart again.

The test should pin the opening state directly, with no click first. `getChildFragmentManager().getFragments().get(0)` should be an `Item1`, `tvDetail` should be selected and `tvTrend` should not. Then it should click `tvTrend` and check the selection flips. Then it should click `tvDetail` again and check it flips back. That last step covers returning to the default tab, which the old ordering never exercised. Other tests touched at the same time (permission onboarding, ad chain, rain dialog, voice) are unrelated to this page.